Several methods in GameLogic still use placeholder local and parameter names such as node1, val2, idx3 and fv. These include paintNode, copyNode, the kind-124 and default setup branches, setSlot, prepareAll, selectItem, loadValues and vibrate2. The names hide what each value is: a clip edge, a deck entry, a player node, a duration. That makes the existing doc comments hard to match against the code and makes the logic easy to misread. I want these methods to use descriptive names that follow their documented meaning, with behaviour left exactly as it is.

Right now paintNode shifts node by the view's scroll offset, which is limit minus timer and maxValue minus flags[0]. When view.count is set, it intersects the node's current clip with the view rectangle. That rectangle has its origin at timer and flags[0], its width in extra and its height in repeat. It paints only if both overlap sizes are positive, then restores the clip. In both branches it undoes the shift at the end. All of this lives in variables named val through val8 and idx through idx3. The arithmetic is correct, but a reader has to rebuild the meaning on their own. setSlot, copyNode and vibrate2 have the same problem: the doc comments describe slots, placements, capacity and durations, but the code says idx, idx1, idx2 and fv.

So the job is purely to rename. I'll base each name on what the comments and the surrounding code already say. In paintNode the names become dx and dy, clipX and clipY, viewX and viewY, left, top, right and bottom, and overlapW and overlapH. In copyNode the names follow the read order. There are two kind-97 objects stored at children[5] and [6], which I'll call rightArrow and leftArrow. The kind-68 view goes to children[7]. The two flags become vertical and centered, and the two counts become itemCount and capacity. The arrow and flag names are my guess at their roles, and I should check them against how children[5]/[6] and flags[1]/[2] are read elsewhere before I settle on them.

Other renames follow the same idea. In setSlot: slot, placement, value, entry, width, height, counts and pieces. In prepareAll case 10, the array is a 52-card deck, so the names are deck, pick and card. The setup branches use game and secondSlot, plus phase for the step or state values. selectItem uses slot and item. loadValues uses dims, copy and bounds. vibrate2 uses millis, duration, player and negative. I'm not restructuring anything, such as swapping the min/max chains for Math calls or collapsing the long phase comparisons. Keeping the statements the same line for line means anyone reviewing only has to check that each rename is consistent. In vibrate2 I'll keep the odd millis / 1 division as it is.

I need to be careful where names appear in more than one place. Both the 124 case and the default case declare game, secondSlot and phase inside their own braces, so the scopes don't clash. In paintNode, left and top start as viewX and viewY and get raised to the clip edges. Meanwhile right is computed from viewX plus viewW and lowered to clipRight. The order of the comparisons must stay exactly as it is, so that overlapW is right minus left and overlapH is bottom minus top. vibrate2 declares duration in two separate places, once inside the non-17 block before its return and once after it. That compiles only because the first one is scoped to the if block, which is the same as today.

The doc comments and inline comments that mention the old names also need to change. That covers paintNode's javadoc, setSlot's javadoc and its setTabPos comment ("placement == 2"), vibrate2's javadoc, and loadValues' javadoc, which becomes "first three dims". Parameter names are not part of any call site, so no other file has to change.

Tests should confirm that behaviour didn't move. paintNode should paint with the clip set to the intersection and then restore the original clip. When width or height is zero or negative, it should neither paint nor change the clip. setSlot should give 23 by 17 for a value whose digit pieces add up to 7, add 1 to both when count is set, and stay hidden for placements 0 and 1. The deck shuffle should still only permute entries within indices 0 to 51.